Reading a missing key through the encrypted preferences wrapper does not hand back the caller's default: the default is run through decryption, or becomes null when it is empty. Editor calls other than the encrypted put fail or are chained on the plain editor. Defaults and chained editing should behave like normal SharedPreferences.

In the `getString` branch of the proxy, the value from `prefs` is decrypted whenever it is non-empty. When the key does not exist, `SharedPreferences` returns the caller's default, so the code tries to decrypt a plaintext default, and an empty default becomes null. The fix is to check `prefs.contains((String) args[0])` first and return `args[1]` unchanged when the key is missing. Only values that are actually stored go through `TextUtils.isEmpty` and `EncryptUtil.decrypt`. There is a small window between `contains` and `getString` in which another writer could change the key. That risk seems acceptable.

The editor proxy has two problems. The fallback branch calls `method1.invoke(editor)` with no arguments. So `remove(key)`, `putInt` and other methods that take arguments probably fail on argument count. The fix is to pass `args1` through. Also, methods like `putString` and `remove` return the editor itself, so a chained call escapes the proxy and stores its value unencrypted. Whenever the result is the editor, I return `proxy1` instead, in both branches. Tests should cover four things: a missing key returns its default verbatim, `remove` works, a chained `putString(...).putString(...)` encrypts both values, and `commit()` still returns its boolean.